Each row in the work-bill list has an overflow menu, and users need an "报警" (alarms) entry in it. Choosing it should open an alarm list for that work bill alone, showing that bill's alarms (for DH-20240104-004, "氧气浓度过低") and not other bills' alarms (such as "可燃气体浓度超限"). Pressing back should return to the work-bill list with the row still there.

Today the work-bill row's more button (iv_more) opens a popup menu whose item set I have to extend. I want an "报警" item that opens the alarm list page, filtered to the chosen bill, titled "报警列表". The filtering matters most. If the existing alarm screen is reused without passing the bill's identity, it probably shows every alarm, so the navigation has to carry the bill id and the list has to query by it. The seeded server data probably needs alarms on more than one bill so the filter can be observed. These pieces sit outside the test file and still need a look.

The test opens the row's menu from the DH-20240104-004 row. It climbs from the found text view to the RecyclerView child so that it clicks that row's iv_more. It finds the menu item by title through ShadowPopupMenu and fires the click listener directly. Then it waits for "报警列表" and "氧气浓度过低" and asserts the other bill's "可燃气体浓度超限" is absent. It presses back through the activity's onBackPressedDispatcher and waits for the row before the existing "完成" confirm continues, so the list state must still be there after the round trip.